The title bar view code is hard to read and easy to misread. The helper that returns the screen size is called with a misspelled name, so it is hard to search for and looks wrong to anyone reading it. The boolean alignment rules on the back button, the close button and the title area are switched on with a bare -1, which reads like an index or an error value rather than "on". The code should read clearly. The visible layout must not change: button positions, margins and the bar height cap stay exactly as they are.

Today the title view sets its own height to 13.75% of its width. It caps that at 13.75% of `EfunViewConstant.getSreen(getContext())[0]`, the misspelled screen-size helper. It then positions the back button (id 1988) at the parent's left and the close button (id 1989) at the parent's right. The title area is aligned to the parent's left, right and top, and centring comes from equal left and right margins computed as (width − title width)/2. Every one of those alignment rules is set with `addRule(rule, -1)`. For boolean rules such as `ALIGN_PARENT_LEFT`, Android treats any non-zero value as true, and the framework constant `RelativeLayout.TRUE` is -1. So nothing is broken at runtime. The literal just hides the intent, and the helper's spelling is a typo that spreads to every caller.

I'll pass `RelativeLayout.TRUE` in each `addRule` call. It is the documented constant for this, and it has the same value, so layout output is byte-for-byte the same. I considered dropping the second argument and using the one-argument `addRule(int)` overload, which also means true. But `TRUE` keeps each call's shape unchanged, so the edit stays mechanical and reviewers can check it at a glance.

The helper rename can't be local to this file. `getSreen` is defined on `EfunViewConstant`, so renaming it to `getScreen` means changing the definition and every call site together, or the build breaks. The sibling title views and the web view title/bottom bar use the same helper and the same -1 pattern, so I'll apply the identical edits there in the same pass. I'll also fix a comment in the web view bar that mentions the old helper name. Any other caller of the helper across the project still needs a look. A search for the old spelling should come back empty once I'm done. Returning index `[0]` and multiplying by 0.1375f stay as they are, so the cap on the height doesn't move.

There's no new behaviour to test, so a test should pin down that nothing moved. With a fixed width and a stubbed screen size, the computed height should equal `(int)(width*0.1375f)` below the cap and the cap value above it. The back button's params should report `ALIGN_PARENT_LEFT` as `TRUE` and the close button's should report `ALIGN_PARENT_RIGHT` as `TRUE`. The title params should carry the same left, right and top rules with equal left and right margins. The buttons should still be findable by ids 1988 and 1989, since other code relies on those fixed ids.